The ALBUM_INFO data-access class is written against base classes and helpers with unclear short names (aox, apc, apg, api, apo), and its overrides are single letters such as a, c and d. That makes it hard to read, hard to check against the table layout, and out of step with the photo DAOs that are moving to the greenDAO library's public types. I want this DAO to extend greenDAO's own base class and use its documented method names, behaving exactly as now: same table, same columns, same binding and reading order, same key handling.

Today AlbumInfoDao extends aox<AlbumInfo, Long>. Its Properties use apc, the constructor takes apo, and createTable and dropTable take apg and call db.a(...) to run SQL. The binder that takes api calls stmt.d() first and then stmt.a(index, value) for every column whose value is not null. Reads and key handling go through c(Cursor, int), d(Cursor, int), a(Cursor, entity, int), a(entity, rowId), a(entity) and a(). Beyond their signatures, nothing makes clear what each one does. The logic is sound. The only problem is naming: every overload is called a, so a long bind, a string bind and a float bind look identical.

The sibling DAOs point the way. PhotoInfoDao already uses AbstractDao, Property and DaoConfig, but takes them from the local package, and it is being moved to org.greenrobot.greendao. OrigPhotoInfoDao is getting the same treatment as this class. So I will switch to greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig and give each override its library name: bindValues for both statement kinds, readKey, readEntity in both forms, updateKeyAfterInsert, getKey and isEntityUpdateable. Keeping a thin local wrapper would only preserve the obscurity, and the other DAOs have already settled on the library types.

Each stmt.a call needs its typed method. The id, albumTimeYear and mstate become bindLong. The four nullable strings and positionName become bindString, still guarded by null checks so that after clearBindings the skipped parameters stay NULL. Latitude and longitude become bindDouble, which widens the float fields, and readEntity already reads them back from the cursor. The bind indexes stay 1 through 10, matching the Property ordinals plus one and the createTable column order, as the Properties comment requires. The SQLiteStatement overload already calls clearBindings and only needs its name changed.

The library base class probably expects hasKey to be implemented, and the other DAOs add it the same way, so I will override it to return entity.getId() != null. Since _id is INTEGER PRIMARY KEY AUTOINCREMENT, a fresh entity has a null id and needs an insert rather than an update. updateKeyAfterInsert then writes the row id back. getKey stays null-safe for a null entity, and readKey still returns null when _id is NULL. hasKey, unlike getKey, assumes a non-null entity. That should be fine if the base class checks first, but I want to confirm it.

Other things need to move with this. DaoSession and the master class probably construct this DAO with a DaoConfig and call createTable and dropTable with a Database, so those call sites need checking. The build has to pull in the greenDAO library. Any remaining references to aox or the other short names elsewhere in the project need a look, and AlbumInfo needs getters and setters that match every column, including the full ten-argument constructor used by readEntity.

A test should round-trip an AlbumInfo through an in-memory database. It should confirm that the id is null before insert and assigned after, that hasKey flips from false to true, and that null string fields come back null even when the previous entity written through the reused statement had values for them. It should also confirm that latitude and longitude survive the double binding without meaningful loss, that albumTimeYear and mstate keep their values, and that createTable with ifNotExists set and dropTable with ifExists set can each run twice without error.